When a refresh or load finishes, screens tell the reusable list view to stop loading and decide whether more pages exist. They do this through several differently named calls (a, setPageSize, finishLoadMore, completeLoadMore, finishLoad). One clearly named call for "refresh finished, page size N" is wanted, so every screen behaves alike and readers can tell what the call does.

In this coupon detail activity, onRefreshComplete stops the swipe indicator and then calls getListView().a(10). The data-setting path calls a(10) again after adapter.setDetails and before notifyDataSetChanged. The name a says nothing about intent. Other screens pass the same page-size argument, 10 or PAGE_SIZE, to setPageSize, finishLoadMore, completeLoadMore or finishLoad. Their comments, together with those at a(PAGE_SIZE) call sites, describe it as ending the refresh and load-more indicators and judging whether another page may exist. So the list view probably needs one method, refreshComplete(int), that all of them share.

I am keeping each call site's argument and its position exactly as it is, null checks included, so the only difference is the name. The list view class itself probably needs the new method, with the older names removed or folded into it. Callers in files I have not touched still need a look. A test should check that refreshComplete stops load-more and marks the end of data when fewer than the page size arrive.